The coupon float bar has two problems. When it is detached and reattached while still showing a coupon, as happens in recycled or re-added views, its expiry countdown stays stopped. Re-showing it after an exit can leave it stuck at a shrunken scale. It should resume counting down and always come back at full size.

When the view leaves the window, onDetachedFromWindow cancels the enter animations and calls stopCountDown. Nothing restarts the countdown when the view comes back, so a reattached bar that still holds a coupon shows a frozen timer. I want to override onAttachedToWindow and call startExpireCountDown with the coupon's expireTime. I only do this when a coupon is set and the view is not GONE, because a hidden bar needs no ticking timer. I still need to check whether startExpireCountDown tolerates an expireTime that has already passed, and that it does not stack a second timer if one is already running.

playEnterAnimation already resets translationY and alpha, but it leaves scale alone. An exit animation, or a cancelled entry at 0.86, can leave scaleX/scaleY below 1. So I set both to 1 before showing, alongside the others, and update the comment. A test should detach and reattach the view with a coupon set and check that the countdown resumes, and check the scale is 1 after a hide followed by a re-show.